After a purchase, the billing flow has to open the subscription welcome screen and close the upgrade screen. The upgrade screen's billing listener gives no named way back to its screen, so billing helpers outside the activity cannot do either. They need a plain reference to reach it.

Today `billingListener` is an anonymous `BillingManager.UpgradeListener`. Its `processSuccess(Integer index)` and the other callbacks run inside `VEUpgradeActivity`, but the screen is only reachable through the enclosing instance. Nothing can name it from another class. The new "already subscribed" dialog listeners each hold a public final `activity` field. I want the billing listener to offer the same handle.

I could add a method to `UpgradeListener` that returns the activity, but every implementer would then have to supply one. The view model's `BillingManager` is even built with a null listener. I could instead pass the activity to `BillingManager` directly, but that spreads the coupling wider. So I declare an abstract inner class that implements the interface and captures `VEUpgradeActivity.this` in a final `activity` field. Only the listener's declared type changes, and the callback bodies stay as they are. Code that reaches the activity through the listener probably has to check that the listener is non-null and of this type; that still needs a look. A test should pin that `billingListener.activity` is the owning activity and that `processSuccess` still fires.